The local variable holding the logback LoggerContext in the permission callback's logging reload is named ctxLogger, which reads as if it were a logger. Rename it so its name says it is the logger context and the reload block reads clearly. Behaviour stays the same.

When the permission is granted, the callback fetches the ILoggerFactory from LoggerFactory. If that factory is a LoggerContext, it casts it into a local called ctxLogger, calls reset() on it, builds a ContextInitializer from it and calls autoConfig(), catching JoranException. The name ctxLogger suggests a logger rather than the context that owns the loggers. That is misleading next to the comment about reset() dropping appenders before autoConfig() reloads the configuration.

I am renaming the local to loggerContext, which matches its type, and updating its three uses: the cast, the reset() call and the ContextInitializer constructor argument. The call order, the instanceof guard and the exception handling stay as they are. The variable is local to this block, so nothing outside the method depends on the name. A behavioural test is not needed. The existing build and any test of the reload path should pass unchanged.